In PriorityShadeRevealAnimator, the reflection code that reads the current status bar state uses numbered names: the stored field statusBarStateFlowDelegate0 and the locals statusBarStateDelegate0 and delegate0. The trailing zero tells a reader nothing about what the value is, so the shade-reveal path is harder to follow than it should be. This is part of a wider cleanup of the same kind of naming elsewhere in the module. The names should say what they hold. Behaviour must stay exactly the same: the same "$$delegate_0" field is looked up, getValue is called the same way, and the same fallbacks apply.

The constructor resolves a chain by reflection. It finds statusBarStateControllerExt on the expand controller class, then statusBarState on that field's type, then a field named "$$delegate_0" on the state's type, and finally a getValue method on the delegate's type. Each step runs only if the one before it found something. The results go into four final fields. Later, the check reads the state through the chain. It returns true if any link is null, returns whether getValue yields a Number equal to 0 when it yields a Number, and otherwise goes on.

The only problem is naming. The trailing "0" on statusBarStateFlowDelegate0, statusBarStateDelegate0 and delegate0 copies the reflective field name rather than describing the value. A reader could take it to mean there are several delegates and this is the first. There is only one. I will drop the suffix and use statusBarStateFlowDelegate, statusBarStateDelegate and delegate. The string "$$delegate_0" has to stay exactly as it is, because it is the member name being looked up. Renaming it would break the lookup and quietly send the check down its fallback path.

Every use of the field is in this class: the declaration, the constructor assignment, the null-guard chain, and the get call. Because it is private, nothing outside the class can reference it. The locals are used only within their own blocks, so I only need to keep those blocks consistent. I am not changing the nesting, the null checks or the order in which members are resolved. That keeps the edge cases the same. If an ancestor lookup fails, the descendant lookups are skipped. If a field read returns null at run time, the check still returns true early.

No new test is needed, because behaviour is unchanged. The useful check is that the class compiles and that the reveal path still reads the state. A test with a stub state object holding a "$$delegate_0" whose getValue returns 0 should show the check returning true, as before.